Code that turns play data or a vPlay answer into a PlayerInfo needs to create album info for it, but there is no convenient way to make one from just the handful of fields the caller knows: album id, play pid, channel id, title, description, playlist id, content type, play status, live sub-state and a few flags. I want a fluent way to set those and get an album info, with every other field left at its usual default. The string utility this model uses has also moved package, so its reference needs updating.

PlayerAlbumInfo already gathers its fields in a FieldAccessor holder with default values, and its constructor probably takes that holder. What is missing is a public, chainable way to fill it. The new PlayerInfoUtils, which creates a PlayerInfo from PlayData or merges a vPlay answer with it, needs to build album info from ids, cid, ctype, title and similar values. The cleanest fit is a nested Builder that extends FieldAccessor. The builder then is the holder itself, build() can pass it straight to the constructor, and fields the caller never sets keep FieldAccessor's defaults. A separate set of builder fields copied over one by one would repeat every field and could drift from the holder. A small fields() helper keeps each setter readable as "set this field on the holder".

I expose only the fields the known callers use: albumId (which writes id), playPid, cid, pc, title, desc, plistId, ctype, playStatus, liveSubState, isBlk, isQiyiPro, isExclusivePlay and waterMarkPosition. The pc setter is named _pc. The reason for that underscore name is unclear, but callers must use it as written. waterMarkPosition stays settable but is marked @Deprecated so new code avoids it. I still need to confirm that the constructor accepting the holder is reachable from the nested class and reads every field.

StringUtils2 now lives under org.velreren.basecard.common.utils, so the import must change with it. A test should build an album info with a few setters and check that the getters return those values, including getId for albumId, and that unset fields such as cid keep their defaults. It should also check that chained calls return the same builder.